The audio screens bind to the playback service while they are visible, but they never hold a connection to the audio cache service. Each audio activity should keep the cache service bound for as long as it is started. It should release that binding on stop, together with the player binding, so cache access follows the screen's lifecycle.

Right now onStart binds AudioService through audioConnection, using a START intent that carries the PLAYER_TYPE extra. onStop unbinds it when serviceBound is set, then clears serviceBound and bindRequested so the next onStart binds again. Nothing in this activity ties it to AudioCacheService. I want the cache binding in the same block as the player binding, so its lifetime follows the existing bindRequested/serviceBound gating rather than a second set of flags. That means a plain bindService with BIND_AUTO_CREATE on a new Intent for AudioCacheService using cacheConnection. On stop I unbind cacheConnection inside the serviceBound branch and reset cacheBound.

The edge case is a stop that runs before serviceBound is true. The cache bind was still issued, so it is probably not released in that path. That needs a look. The cacheConnection and cacheBound fields need to exist in each activity. The same edit goes into every Audio* activity. A test should check that repeated start and stop cycles leave no leaked cache connection.